The search bar's inner box needs to become a relative container. Today it is a horizontal row whose text field simply takes the leftover width. The wanted layout has the magnifier icon pinned to the left edge and centred vertically, the clear ("×") control pinned to the right edge, and the text field filling exactly the space between them. The field must reach the right edge whenever the clear control is hidden. Other parts of the app probably expect the search box to be a relative container. The bar must look and behave the same in the app and in its screen tests.

Right now SearchView builds mSearchLayout as a LinearLayout with HORIZONTAL orientation and CENTER_VERTICAL gravity, on a rounded grey GradientDrawable. It adds three children in order. The first is mSearchIcon at 16dp square with a left margin of pad. The second is mSearchEditText, with zero width, weight 1 and MATCH_PARENT height. The third is mClearText, wrap-content and MATCH_PARENT, which starts GONE and becomes visible when there is text. The field's width comes entirely from the weight.

The need is for the search box itself to be a RelativeLayout, with each child placed by explicit rules rather than by its position in a row. The likeliest reason is that other code treats search_layout as a relative container, for example by casting it or giving its children relative rules, so a LinearLayout there breaks. I still need to confirm which callers look it up by R.id.search_layout. The field mSearchLayout and the `new` call both change type, and setOrientation goes away because it has no meaning on a RelativeLayout. setGravity(CENTER_VERTICAL) is still valid and stays.

Each child gets its own RelativeLayout.LayoutParams. The icon keeps its 16dp size and left margin, gains ALIGN_PARENT_LEFT, and gets CENTER_VERTICAL so it no longer depends on the parent's gravity. The clear text keeps WRAP_CONTENT by MATCH_PARENT and gains ALIGN_PARENT_RIGHT. The edit text becomes MATCH_PARENT in both directions, RIGHT_OF the icon and LEFT_OF the clear text, so it is sized by its two anchors. I add the clear text before the edit text. RelativeLayout resolves its dependencies with a graph, so the order is not strictly needed, but it reads naturally that way. The one alternative the code invites is keeping the weighted row. That does not give a RelativeLayout, so it is off the table.

The anchors depend on ids. mClearText already gets R.id.search_clear_text. The edit text's RIGHT_OF rule points at R.id.searchicon, so I have to check that mSearchIcon is actually assigned that id. If it is not, the rule finds no anchor, and the field would start at the left edge and overlap the icon.

The second edge case is the clear control starting out GONE. RelativeLayout looks past a gone anchor by following that anchor's own rule of the same kind. mClearText has no LEFT_OF rule of its own, so the field's right bound should fall back to the parent's right edge. This should hold because the field's width is MATCH_PARENT and alignWithParentIfMissing is left false. I want to verify it, because a field that stops short of the edge with an empty query would look broken. When text is typed and mClearText becomes visible, the field should shrink to end at its left edge. The RelativeLayout import has to be added, and any code outside this file that casts search_layout or its params needs a check.

A test should inflate SearchView and assert that search_layout is a RelativeLayout. After a layout pass it should check that the edit text's left edge is at or past the icon's right edge. With mClearText GONE, the field's right edge should equal the box's right edge. With text entered and the clear control visible, the field's right edge should not exceed the clear control's left. The icon should also be vertically centred in the box. The screen-capture run would catch visual regressions, but explicit bounds checks pin the behaviour down more precisely.